After the user closes an app-open ad, returning to the main screen never shows another one. The closed ad is kept as if it were still usable, so no new ad is fetched. Once an ad is dismissed, the next return to the app should show a fresh ad.

Right now, when showCondition.canShow() passes, the manager calls appOpenAd.show(currentActivity) and does nothing else. It sets no FullScreenContentCallback, so nothing happens when the user dismisses the ad. appOpenAd stays set to the spent instance, isShowingAd is never updated here, and no new load starts. An AppOpenAd can only be shown once, so later returns either replay a dead ad or skip showing, and the user never sees a new one.

Before showing, I'll attach a FullScreenContentCallback. Its onAdDismissedFullScreenContent will clear appOpenAd, reset isShowingAd and call loadAd(). I'll set isShowingAd to true right before show so a resume during the ad doesn't try to show it again. Failure-to-show callbacks probably need the same reset, but dismissal is the case the user hits. The test should show an ad, click its "Close" view, leave and return, then check that a different dialog is now showing.